The adapters convert dp values to pixels for drawable corner radii through an opaque helper, e_2.b, in the d.d.a.a package. What the call does is unclear from its name. The conversion should go through a clearly named, well-known dp-to-pixel utility, so the corner radius stays the same and the code is readable and maintainable.

In VoiceChatAdapter, getTextBgDrawable builds a DrawableCreator with a corner radius of e_2.b(13.5f) and a solid color of #3B4164. The name e_2.b says nothing about what it does, but it is used everywhere dimensions are passed to the drawable builder, so it is probably a dp-to-px conversion. The other adapters are moving to SizeUtils.dp2px from com.blankj.utilcode. I'll do the same here: swap the import and the call, and leave the color and builder chain alone.

I'm not keeping a thin wrapper around e_2.b, because the goal is to drop the unclear dependency. I need to check that SizeUtils.dp2px accepts a float and returns a value setCornersRadius accepts, and that it rounds 13.5 the way the old helper did. A test should pin down that the drawable's corner radius equals the dp2px value for 13.5dp at a known density, and that its solid color is still #3B4164.